Several activities and helpers are cluttered with redundant code. There are fully qualified class names where an import already exists, casts to String that are not needed, `toString()` calls on values that are already Strings, and views looked up again that are already held in fields. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with simpler, idiomatic code.

In the channel state activity, the progress dialog is created with `android.app.ProgressDialog.show(...)`, and each text is cast with `(String) getResources().getText(...)`. `ProgressDialog.show` accepts CharSequence for the title and message, so the casts add nothing. I'll also drop the package prefix. The file probably already imports ProgressDialog because `dialog` is typed with it, but I should confirm the import before dropping the prefix.

Other files need the same treatment. In the general helper class, `toString()` is called on String arguments. The version message builds its String with an explicit StringBuilder. `toArray().length` is used where `size()` does the job. Search results are indexed again when a local already holds the device. The login activity keeps a `mbutton` field that only re-finds the same view as `buttonLogin`. None of these edits should change behaviour. After them the dialog should still show, with the same texts, whenever the list is empty.